When a prefill fails, the error dialog still takes its text from the old common message cache. The rest of the webservice and dialog code is moving to the shared offline error-message settings. The prefill failure message should come from that same shared source, so users get consistent wording and there is one place to maintain it.

Today PrefillFailure runs on failure. It sets the validation bar progress to 1.0, logs the exception at SEVERE, shows a titled "Error" dialog whose text is CommonMessages.getMessage("error.prefill"), and then finishes and cancels the prefill controller. The only thing tying this class to the old cachers package is that one lookup. Its siblings are moving to ErrorMessages.getError from the offline settings package: PrefillSuccess, SubmitFileWriter, ItrvController and GenerateErrorDialogTask. So I swap the import and the call and keep the same key, "error.prefill". The logging, the progress updates and the cancel order stay as they are.

The risk is that the key is probably not defined in the source ErrorMessages reads from. In that case the user would see a blank or fallback text instead of the real message, so I still need to check the backing resource. A test should trigger the failure path and check that the dialog shows the resolved "error.prefill" text and that the controller is still cancelled.